The comments around `viewModel.resultSet` in DetailStoriesFromNotificationActivity say RESULT_OK depends on stories being available. That misleads anyone reading or changing the click and back handling. The comments should say the result is set only after the user likes or unlikes the story.

In the image click listener, the activity always calls finish(), but it calls setResult(RESULT_OK) only when `viewModel.resultSet` is true. In onInitialize, a bind on `viewModel.resultSet` sets RESULT_OK and finishes. The comments on both describe the flag as "stories are available", which is probably not what it tracks. The name `resultSet` and the caller's interest in an OK result point to a flag raised by a user action, namely a like or unlike that the caller needs to refresh for. I still need to confirm in the view model where `resultSet` becomes true before I settle the wording.

This is a comment-only fix. I am not renaming `resultSet` or changing the control flow, because behaviour is unchanged and a rename would spread beyond this file. Both comments should use the same phrasing so they don't drift apart again. Since nothing executable changes, there is no new test. An existing test, if there is one, should already check that clicking without a like or unlike leaves the result cancelled, and that a like sets RESULT_OK.